Colour lookups in our CustomView screens are written in several different ways. One file imports the nested resolver type and calls it through its Impl member. Other files go through ResourceAccess.ColorResolver.resolveColor, and one of those casts the result to int. Because of this, every call site is tied to how the compat helper is laid out inside, and the same operation reads differently from screen to screen. We want every screen to resolve a colour resource from a context through one short, uniform call, so the resolution strategy can change without touching each view again.

In this view, colours come from ColorResolver.Impl.resolveColor(ctx, id), using the nested type imported as compat.ResourceAccess.ColorResolver. That call appears in four places: incorectColor in the tools setup, the table header background in two different steps, and edtTxtHlColor in the step-2 setup. The sibling CustomView classes reach the same logic through ResourceAccess.ColorResolver.resolveColor, sometimes with an (int) cast. Each caller therefore encodes a different path into the helper's internal structure. That is the real problem: a refactor of the resolver breaks every screen, and the call sites look unrelated even though they do the same thing.

I'm switching every site to a single static entry point on the outer class, ResourceAccess.color(ctx, id). This file then imports compat.ResourceAccess instead of the nested type. I could standardise on one of the existing forms, such as going through ColorResolver everywhere, but that would keep callers coupled to the nested type. A flat static method on ResourceAccess is the shortest form and hides how the colour is resolved. The argument order (context, resource id) stays the same and the return is still used as an int. In the other files that already cast, the (int) casts can stay for now; they are harmless if color returns int. I still need to confirm ResourceAccess.color exists with that signature and delegates to the same resolution logic, so the colours don't change.

The other CustomView variants change the same way, and the unshown files that use the resolver have to be swept too, so no caller is left on an old path. A test should check that ResourceAccess.color returns the same value the old resolver did for a known colour id such as R.color.table_headercolor. It should also confirm the screens still compile and render header, highlight and incorrect colours unchanged.